The choose-group repository is written against cryptic type and method names (`o<String>`, `.b(b_2.b())`, imports from `c.a`), so nobody can tell what it returns or which thread it uses. It should read as plain RxJava, keep subscribing on the io scheduler, and still compile against its data source.

Right now `ChooseGroupRepository.getTeamDatumList()` returns `o<String>` and calls `.b(b_2.b())` on the data source's stream. The comment says it subscribes on the io thread, so I read that as an `Observable<String>` with `subscribeOn(Schedulers.io())`. The names are unclear, and they no longer match the remote source, which is moving to `io.reactivex.Observable` and `Schedulers` as well. I am swapping the two imports for the real RxJava ones and spelling out the return type and the operator. I am not dropping the scheduler call on the grounds that the remote source already subscribes on io. The comment says io, and keeping it costs nothing, because the `subscribeOn` nearest the source decides the thread.

Other things that need checking: `ChooseGroupDataSource` should probably declare `Observable<String>` too, and callers that used to get `o` now receive `Observable`. A test should pin down that `getTeamDatumList()` emits the data source's string and subscribes on an io thread.